When browsing the storage root with an external SD card mounted, the SD card entry in the file list shows a full path instead of a plain entry name, like the other items get. It should list as just its name so it displays and opens properly as a child folder.

In two places, the directory-listing code for the virtual root builds a File from encodedPath and the configured external_sdcard_path. It then puts storageView.getPath() into filelist. Every other entry in a listing is probably a bare child name that callers join with the parent path. So this one entry carries the full joined path, and any later joining probably doubles it, or the UI shows an odd label. The fix is to use storageView.getName(), which gives the last path segment and matches how the real-FS branch fills filelist.

I change both sites the same way so the two listing routines stay in step. One edge case: if mountPath has several segments, getName() keeps only the last one. Resolving that child under encodedPath may then not reach the mount, and that still needs a look. The empty-mountPath guard stays as it is. A test should set external_sdcard_path, list the root, and check that the entry equals the last segment and that opening it lists the card's contents.